The Compose screens are hard to read and review because their locals and casts use types with unclear short names. A text style, an icon, the typography set and the app colour set all appear under meaningless names. With these names, a reader can easily miss that a captured value is a style or a colour. I want these screens (the dispatcher, the wrapper, the sync panel and the photo viewer) to name each value by what it actually is. What the UI draws and how recomposition behaves must stay exactly the same.

Today each composable body reads the typography set by calling `composer.j(r13.a)` and casting the result to `p13`. It then pulls a field such as `.k`, `.l`, `.m` or `.o`, or calls `d()`, and stores it in a local typed `gy2`. Colours work the same way: `composer.j(l40.a)` is cast to `j40` and `.a`, `.s`, `.n` or `b()` is read from it. Icons from `LogoutIconCache.icon()`, `AlbumUtils.reminderIcon()`, `yt1.J()` and `w50.J()` are held as `lz0`. The code runs correctly. The trouble is that nobody can tell from a local's type that `labelStyle` is a text style or `downloadIcon` is a vector icon. That matters here because the comments about O() and the change checks ask readers to reason about exactly which values get captured.

What these values are is clear from how they are used. A value that goes in the style slot of `qx2.b` is a Compose `TextStyle`. Icon values are Compose `ImageVector`s. So I name those two with the real library types and import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` in each file that uses them. The two holders are app-level classes and have no library counterpart, so they get readable names: `Typography` for the theme text styles and `AppColors` for the colour set. These two probably live in the same package, so they need no import. I should still check that no Material `Typography` import is pulled into these files, because that would make the name ambiguous.

I considered softer fixes. Comments next to each cast, or better local variable names alone, would leave the casts themselves unreadable and would drift over time. Widening the locals to `Object` would lose the type checking. Renaming the types is the only option that makes every call site clearer for free.

In Java a type name cannot be aliased, so this is a real rename across the project, not just a change inside these files. Every declaration and use of the old style, icon, typography and colour types needs to be moved over in the same step. That includes the parameter types of `qx2.b`, `fz0.a` and the icon producers, plus every other file that casts `composer.j(...)` results. Any spot left on the old name fails to compile, which is useful: the compiler finds what I miss. I still need to check each remaining reference, including the files I am not editing directly.

Some things must stay byte-for-byte the same: the field accessors (`.a`, `.s`, `.k`, `.l`, `.m`, `.o`, `d()`, `b()`), the group keys passed to `Z(...)`, the `p(...)` closing calls, and the trailing changed/default masks such as `131070`, `131064` and `110586`. These masks encode which parameters are defaulted. A rename touches none of them, but editing nearby code invites slips, so I only change type tokens. The locals `typographyLocal`, `colorsLocal`, `appColorsKey` and `typographyKey` stay typed `zq2`. I leave them alone for now, because what `zq2` is still needs a separate look.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, any existing screenshot or UI tests for the camera slot grid, the quota prompt, the sync panel header and the photo viewer title bar should produce identical output. Tests that depend on recomposition counts should also stay unchanged. Together these confirm that the only effect is readability.